When an OSS download finishes and no listener was given, the download code posts an event called FlagRequest. The name says nothing about what happened, so anyone subscribing has to dig through the download code to learn that it means "a download finished". I want this notification to have a type whose name plainly says it reports a finished OSS download. Every place that posts it and every fragment that subscribes to it should use that type, and download behaviour should otherwise stay the same.

OssGetObjectCallback writes the fetched object to saveLocalFilePath and reports exactly once. If a listener exists, it calls downloadFinished. If not, it posts a FlagRequest through QsHelper.eventPost, passing the success flag, key, ossFilePath and saveLocalFilePath. It does this on success, when writing throws, and in the failure callback. OssDownloadUtil uses the same pattern on several paths, including one that takes the key from the request tag split on "-". Two fragments, the camera and write practice detail screens, subscribe with onEvent handlers that take a FlagRequest and have empty bodies. The problem is only the name. FlagRequest is generic, and other code may post it for unrelated reasons, which still needs a look.

I will give the event its own type in app.event and keep the same four-argument constructor. That way every post site changes only the type name and keeps its arguments and its listener-or-event branching. The new class stores none of those arguments, so an instance carries nothing beyond its type. The current subscribers ignore the payload, so today nothing reads it. If a subscriber ever needs the flag or the key, fields will have to be added.

The imports and constructor calls in the callback, in OssDownloadUtil and in both fragments' subscribers all have to switch to the new type. I also need to search for any remaining FlagRequest references before deciding whether that class can go. A test should pin down two things. With no listener, exactly one event of the new type is posted, both on success and on failure. With a listener, no event is posted at all.